ChangeLocationActivity doesn't compile against the location service. It calls `getLocation()` and `showSettingsAlert(...)`, but the service only has `requestLocation` and `showSettingsDialog`. The public `canGetLocation` flag is also misleading, because it only becomes true when both GPS and network providers are enabled. The activity should build again and keep its existing behaviour, and the flag's name should say what it really means.

Right now the service sets `canGetLocation` to true only inside the branch where both `gpsEnabled` and `networkEnabled` hold. If either provider is off, nothing is requested, `lastLocation` stays null and the flag stays false. The name suggests a location can be obtained, but it really means both providers are on. So I'm renaming it to `bothProvidersEnabled` and updating the comment that refers to it. Every other reader of the old field, probably including ChangeLocationActivity, will need updating too, and I still need to look for them.

For the missing methods, I could rename `requestLocation` and `showSettingsDialog`, but other callers may use those names. Instead I'm adding thin delegates, `getLocation()` and `showSettingsAlert(title, body, positiveText, negativeText)`, which just forward, so the logic lives in one place. Edge cases carry over unchanged. `getLocation()` returns null when nothing was found, and `latitude`/`longitude` keep their previous values, starting at 0.0.

A test should check two things. First, `getLocation()` returns the same result as `requestLocation()`, including null when a provider is off. Second, `bothProvidersEnabled` is true only when both providers are enabled.